The timing gate that every ad loader asks before trying a network has a name that reads like a capability question, as if it reported whether the network or SDK is able to load. What it really answers is whether the stored timing rules for that network allow a load attempt right now. Next to the separate "ad disabled" check in the same branches, the two are easy to confuse. I want the gate named for what it decides, with every loader using that name. The waterfall must behave exactly as it does today.

In PrecacheLoader each network branch is picked with startsWith on the entry name: smaato, vungle, max, applovin, admob, startapp, unity, fan, iron. Each one first calls AdTimingChecker.canLoad(activity, prefs, network). If that returns true, the branch builds a callback, a NextLoadCallback or for admob a SwitchCallback, and then asks DisableAdsHelper.isAdDisabled(activity, adConfig, 1). A disabled network calls onRetry on the callback at once. If the timing check refuses, the branch calls reloadAds(), and the comment says that recurses straight to the next entry. The banner, MREC and both timed native loaders follow the same shape, except that a refusal calls loadNext().

The trouble is only the name. "canLoad" sounds like the network can physically load, for example that its SDK is ready. But the method takes the prefs and the network string, so it is a gate built on stored state, not a capability probe. Each branch then runs a second, unrelated yes/no check, isAdDisabled, and readers have to work out which one stands for "not now" and which for "not at all". Calling it isLoadAllowed makes it read as permission. It also gives it the is-prefix the neighbouring predicate already uses.

I could add the new name as a thin alias and leave canLoad deprecated. That would leave two names for one decision and invite mixed use, which is the very confusion I am trying to remove. The callers are all inside the project and the signature stays the same, so a straight rename across every call site is cleaner. I am also not changing the arguments or folding the disabled check into the timing check. Keeping the two decisions apart matters, because they lead to different paths: a timing refusal goes to reloadAds or loadNext, while a disabled network goes to the callback's onRetry.

Behaviour has to stay identical. The branch order, the callback arguments (0 for the earlier networks, 1 for startapp onwards, 15 for admob's SwitchCallback) and the refusal paths all stay as they are. The recursion bounds that the comments describe depend on the index growing on each call, and a rename does not touch that. The negated form in the timed native loaders, which loads the next entry when the check fails, keeps its polarity. I need to be careful not to flip any condition while editing so many near-identical lines.

The method itself in AdTimingChecker has to be renamed, along with every caller: PrecacheLoader, TimedNativeAdLoader, TimedBigNativeAdLoader, BannerLoader, MrecLoader, and probably further loaders for rewarded or app-open ads that I still need to search for. I also need to look for anything that refers to the method by string, such as keep rules or reflection. That is unlikely here, but a miss would only show up at runtime rather than at compile time.

For tests, the compile step catches any missed call site. Beyond that, a test should pin down the behaviour around the gate in PrecacheLoader. When timing refuses, no network callback is built and the loader moves on through reloadAds. When timing allows but the network is disabled, onRetry fires and skips ahead. When both pass, the network's load starts. It should also check that an order made up entirely of refused entries ends rather than recursing without limit.